Each time a GPS sport session is paused, the handler creates a new timer to run the delayed clock-face update. That timer's background thread is never shut down. Repeated pauses pile up idle threads. The one-shot delayed update should clean up after itself once it has run.

In the pause branch, after `pauseSport()`, the code calls `Timer().schedule(ClockFaceTimerTask(ConnectCallbackHandler(5), 1), 500L)`. A `java.util.Timer` owns a dedicated thread. That thread stays alive until `cancel()` is called or the Timer is garbage-collected with no pending tasks. Since the Timer is created anonymously and never cancelled, every pause leaves a non-daemon thread behind. In a long session with many pauses these threads accumulate.

I'll keep a reference to the Timer and schedule a small `TimerTask` wrapper. The wrapper runs the `ClockFaceTimerTask` and cancels the timer in a `finally` block, so the thread is released even if the task throws. Calling `cancel()` from inside the timer's own task is allowed, and the current run still finishes. I'm keeping the 500 ms delay and the background-thread behaviour the existing comment describes.

Another option is to reuse one shared Timer field. That would need lifecycle handling elsewhere, and self-cancelling keeps the fix local. A test should check that the clock-face task still runs once, and that the timer's thread ends afterwards.